In the approval prompt setup in XFactorCompatibilityPatcher, the local variable holding the dialog's introductory text is named `target`, which suggests a file or mod target rather than explanatory prose. Rename it so the code reads clearly for future maintainers, with no change to what users see.

The code builds the opening message for the approval dialog. It says the rules file requests local changes to installed mod JARs, includes `inspection.rules().file()`, and asks the user to review every exact Mixin entry before continuing. That string is stored in a variable called `target` and passed as the second argument to `Dialogs.confirmChanges`, between the title and `inspection.approvalDetails()`. In a patcher that deals with target JARs and Mixin targets, `target` is misleading for what is really introductory text. It sits beside `consequence`, which names the closing text well, so `preamble` fits that pairing.

This is a pure rename. The string contents, the argument order and the `approved` result stay the same. The variable is only used once, in the `confirmChanges` call, so that is the only other place to update. No new test is needed. Existing behaviour, including the dialog text and the argument order, should still compile and pass unchanged.